When the user leaves the welcome screen during its 2500 ms delay, for example by pressing back, the delayed jump to the main screen still fires. It opens the main activity after the user has left. Leaving the welcome screen early should cancel that pending navigation.

Right now checkUserTokenOvre builds an anonymous new Handler on each call and posts a Runnable that calls gotoMainAct 2500 ms later. Nothing keeps a reference to that handler, so the post can't be cancelled. If the activity is destroyed first, the Runnable still runs against a dead activity. It probably starts MainActivity anyway, and it keeps the activity alive until the message is delivered.

I'll keep one Handler in a final field, mHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. I'm keeping the handler in a field rather than keeping the Runnable and removing only that, because clearing everything also covers any posts added later. The field is set up when the activity is constructed, so it binds to that thread's looper, and the comment should say so. A test should destroy the activity before 2500 ms pass and check that gotoMainAct never runs. It should also check that the normal path still navigates after the delay.